The image editor carries indirection that does nothing. It has static helpers that only forward to a member field or method, and a public field used just once, as a temporary copy of the selected sticker id. This makes the delete and save paths harder to follow. The editor should reach its own state directly, with no change in behavior.

Today `ImageEditorActivity` exposes two static helpers. `getDragLayer` returns `activity.dragLayer`, and `saveImageFrom` calls `activity.saveImage()`. It also has a public `lastRequestCode` field. The inner save and share tasks call `saveImageFrom(ImageEditorActivity.this)`, but inner classes can call `saveImage()` directly. The delete listener copies `selectedViewId` into `lastRequestCode` and then looks it up by that copy. Nothing else in these lines reads the field, but I still need to search the project for other uses of `lastRequestCode` and the two helpers before I drop them.

I will inline each call rather than keep the helpers as deprecated shims. They add no checks. The listener already reads `activity.selectedViewId` as a public member, so it can read `dragLayer` the same way. Behavior must stay the same. A missing sticker still throws a NullPointerException through `requireNonNull` and shows the "no item selected" message. A failed save still returns false, so nothing gets shared. A test should check that delete with no selection removes nothing and shows that message. It should also check that a share whose save fails does not proceed.